Hair catalog trends can only be read through the hair style trend repository today, which returns the bare list and hides whether it came from the local cache or a fresh API call. Callers that work with catalog trends, as title, summary and trend words, cannot get them in that form for a given gender, and cannot tell cached data from fresh data. I want the hair catalog trend repository to also serve catalog trends per gender in that shape, together with a from-cache flag. The existing hair style trend lookup must keep working.

The repository now implements only HairStyleTrendWordRepository. Its per-gender helper, GenderHairCatalogTrendCache, is built on ListCacheRepositoryImpl, and getTrends returns only the first element of getOrFetch. The DAO it reads from is being reworked so that every load, select, delete and upsert is a suspend function. A blocking cache helper cannot call those, so the helper has to move to SuspendListCacheRepositoryImpl. That interface keeps the same flow. It returns valid rows (stamp strictly after now) if there are any. Otherwise it fetches, saves and returns the fetched list. When the fetch fails it falls back to any cached row, even an expired one, and rethrows only if the cache is empty. CancellationException is always rethrown.

Since getOrFetch already returns the list together with a from-cache boolean, the simplest way to serve catalog trends is to have the same class also implement HairCatalogTrendWordRepository. A second cache or a second DAO would duplicate the per-gender handling. The new method maps each HairStyleTrend to a CatalogTrend, keeping title and summary and turning each word's value into a TrendWord. This source carries no notion of a word being new, so isNew is always false. The return type allows a null list, but this implementation always returns a list. An API error with no cache at all still propagates to the caller.

Other work is still needed. The helper's overrides (loadCache, selectCache, fetchResource, updateCache) probably have to become suspend to match, and the DI wiring has to expose this class under the new interface. Tests should check that title, summary and word order survive the mapping with isNew false, and that the flag is true for a valid cache, false after a fresh fetch, and true on the stale fallback. They should also check that getTrends returns the same list as before.